The picture-picking callback for the display update screen still calls toast helpers with short, opaque names (ToastUtils.t, ToastUtils.u). It also builds its "invalid picture" dialog with setConfirmButton/setCancelButton. Other screens are being moved onto the descriptive toast API (showShort) and onto ConfirmDialog's positive/negative button naming. This callback should follow the same conventions so the code reads consistently and keeps compiling against those APIs. What the user sees must not change: the same messages for a duplicate picture, the 20-picture limit and an over-resolution image, and the same reselect/cancel dialog.

Today PickResultHandler walks the existing items for each picked URI. If it finds a matching encoded path, it toasts picture_already_added via ToastUtils.t. If the list already holds 20 or more items, it toasts the formatted picture_limit_format via ToastUtils.u. If the image is wider than 1920 or taller than 1080, it toasts picture_resolution_format with both dimensions, again via ToastUtils.u. The branch that starts a fresh ArrayList repeats the resolution check. When any picked item is invalid, a ConfirmDialog is built with setConfirmButton, which relaunches the picker, and setCancelButton, which dismisses.

The problem is naming, not behaviour. t and u say nothing about what they do. The sibling activities are being moved to showShort for both resource-id and formatted-string toasts, and to setPositiveButton/setNegativeButton on ConfirmDialog. If this handler keeps the old calls, it breaks once those are gone, and it stays inconsistent with its neighbours. So every call here switches to the descriptive form. I keep the arguments exactly as they are: the string resource, the String.format calls with 20, and the two image dimensions.

I don't restructure the loop or merge the duplicated resolution check, even though the code invites it. This is a rename, and bundling logic changes in would make regressions harder to spot. The break statements after the toasts in the loop stay where they are, so the control flow is untouched. One thing needs a look: showShort must accept both an int resource id and a String, since the duplicate-picture case passes a resource id and the others pass formatted text. The CameraAreaConfigFragment call also passes a format plus an argument, so probably a varargs overload exists.

The same replacement has to happen in DisplayPicturesUpdateActivity, DisplayScrollingTextUpdateActivity, VideoPickResultCallback and the camera fragment. The listener imports move under app.listener too. A test should cover four things. A duplicate URI shows the already-added message and adds nothing. The 21st picture is refused with the limit message. A 1921-wide or 1081-tall image is refused with its size in the message. The invalid-picture dialog's positive button relaunches the picker and its negative button dismisses the dialog.